Calling startRefundActivity while a card-present refund is already running, for example while it waits for the card, is not handled as refused. Instead, a second call should fail right away with REFUND_CANCELED and leave the running refund's prompt and callback untouched, so that refund can finish. A payment that is already running is protected the same way.

Today RealRefundManager gets the logged-in scope's RefundWorkflowRunner and always calls startRefund on it with the new parameters. Nothing checks whether a refund is already in progress. What the runner then does to the running refund's screen and callback still needs a look, but nothing stops the second call. I want the manager to check runner.isRefundWorkflowRunning() first. If a refund is running, it reports failure(REFUND_CANCELED, "A refund is already in progress.") through the callback wrapper and returns without starting anything. I'm using the existing REFUND_CANCELED code rather than adding a new enum value, so apps need no new case. Its doc comment gets widened to cover this meaning, and the manager's class doc says a call is refused while a refund runs.

The test belongs in CardPresentRefundTest's existing flow, once the reader waitsForCard. There I start a second refund with its own idempotency key against the same payment, wait for its result, and assert that it failed with REFUND_CANCELED. Then the test dips the card, and the first refund's existing checks must still pass. That shows it kept its prompt and callback.